Tapping a related-record link in a feed should show and open that record, guarded against rapid repeated taps. Today the click handler in the feed utility builds the action from two helper classes with unclear names and reaches straight into the action handler's blocker field. That is fragile and hard to read. The click should go through a clear, named action, with the same navigation and blocking behaviour as now.

Today, when a link span's onClick fires and actionHandler is non-null, FeedUtil builds FeedsFragment$ActionHandler$$ExternalSyntheticLambda0 from the handler and targetView. It wraps that in FeedsFragment$ActionHandler$$ExternalSyntheticLambda3 and passes the result to actionHandler.rapidExecuteBlocker.execute. I can't tell what those classes are meant to be from their names, and depending on them ties this code to details of FeedsFragment.ActionHandler that shouldn't be depended on. I'll replace the first with a properly named executor class that takes the handler and the target view and has an execute method. Then I'll hand the blocker a plain lambda that calls execute and returns Unit.INSTANCE.

The blocker is read through getRapidExecuteBlocker() instead of the field, and its execute probably takes a Kotlin function returning Unit. That is why the Java lambda must return Unit.INSTANCE, so I need to check that kotlin.Unit is imported here. I'm keeping the rapid-execute wrapping instead of calling the executor directly, because the blocker is what stops a double tap from navigating twice. When actionHandler is null, the code still casts mContext to ZohoCRMMainActivity and calls openRecordDetails(targetView); that path stays as it is. A test should check three things: one tap with a handler shows and navigates to targetView exactly once, quick repeated taps are suppressed by the blocker, and the no-handler case still opens record details.